The question web-view holder builds its HTML through nested calls to the generated `replace$default` helpers, passing bitmask arguments. That form is hard to read and is not the ordinary Kotlin string API. I want these rewritten as plain `replace` calls. The resulting markup must stay exactly the same.

In the bind method, the question value goes through three case-sensitive replacements, then into `AppViewUtils.buildHtml`. The first replaces "<table" with a scrollable div wrapper plus "<table ". The second closes that div after "</table>". The third adds `onClick=onQuestionImageClicked()` to "<img ". Each call goes through `StringsKt.replace$default`, passing `false` for ignoreCase plus a mask of 4 and a null. The mask only marks ignoreCase as defaulted, yet the value is given explicitly anyway. Calling `StringsKt.replace` directly with `false` says the same thing more clearly. I am making the same swap in the other callers that use these helpers.

I keep the nesting order and the literal strings as they are. The close-tag replacement does not depend on running after the open-tag one. I leave the `buildHtml` call and its own trailing mask alone for now. That method may or may not have a non-default overload, and that still needs a look. A test should feed a value containing a table and an image, and check the loaded HTML for the wrapper div, the closing div and the click handler. It should also check that matching stays case-sensitive, so "<TABLE" is left unwrapped.